In getVersion, the local variables that build the classpath resource path have constant-style uppercase names, and one is a string split into needless pieces. This makes the method harder to read. Tidy the naming and construction without changing which resource is looked up.

Right now getVersion builds the path to a Maven metadata resource from groupId, artifactId and suffix. It then asks Maven's class loader for that resource through getResourceAsStream, and it returns null if the stream is missing. The two locals are named DEPENDENCY_POM_FILE and POM_FILE. Those names look like static constants but are computed per call. "POM" is also misleading, because suffix can name any file under the artifact directory, not just a pom. The prefix is concatenated from "META-INF", "/", "maven" and "/" for no reason.

I'll rename the locals to artifactDirectory and path and fold the prefix into the single literal "META-INF/maven/". The resulting string has to be exactly what it was before. That means the same slashes, the same order, and a separator between the directory and suffix. Only the getResourceAsStream call uses the renamed variable, so that is the only other place to update. A test should check that a known groupId, artifactId and suffix still resolve to the same resource and give the same version. It should also check that a missing resource still yields null.